The `clearDirectory` helper in FileUtils uses cryptic names: the Context parameter is `cliccContext`, and the local path and file for the app's private files folder are `anubPath` and `anubFile`. The names say nothing about what they hold, and the javadoc repeats the odd parameter name. Rename them to plain, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`clearDirectory(Context cliccContext, String dirpath)` first builds a path of the form "data/data/<package>/files/", wraps it in a File, and deletes the plain files inside it. Later it walks `dirpath` and calls itself on each subdirectory, passing the context along. The names `cliccContext`, `anubPath` and `anubFile` are unclear and hide what the values mean. The string is the app's files folder, so I'll call the locals `filesPath` and `filesDir` and the parameter `context`. I'll also update the `@param` tag so the javadoc matches the signature.

This is a pure rename with no logic change. Every use has to move together: the `exists`/`isDirectory` check, the `list()` call, the per-entry `new File(filesPath + fileName[i])`, and both recursive `clearDirectory` calls. A missed one would not compile, so the compiler catches any stray reference. Parameter names are not part of the signature, so callers elsewhere need no change. There are some oddities I am leaving alone: the relative "data/data/" path, the double recursion on subdirectories, and the no-op `tempPath.toString()`. Changing those would alter behaviour and is outside this task. No new test is needed beyond checking that the project still compiles and existing behaviour holds.